The tests for the shop app keep writing their own small helpers for reading screens. Each one has its own way to count list rows without headers and footers, fetch a row's view, read a TextView's text, tap a view and wait, or open a good's detail page. DeleteNewsDialogTest has its own rows() and its own row fetching and text reading. The shopping-cart test and the Me-tab test base have near-copies of the same code. These helpers should live in one place that every test can use, so the tests stay short and behave alike.

Today DeleteNewsDialogTest defines a private rows() that subtracts header and footer counts from the adapter count. Its delete() gets the first row by hand through getView at the header offset, then casts the dialog's tv_content to a TextView to compare the prompt text. MeTest has count(), row(), text(), tap() and others for its subclasses. ShopCartServiceTest repeats row(), text() and tap() and adds a goods() that builds a DetailActivity intent. The copies drift apart, and a test outside one of these hierarchies has to write them again.

I'm moving these helpers into the common base, ShopTest, as protected methods. Every test already extends it, so each test can drop its local copies. I'd rather not make a shared utility class: the helpers need settle() and launch(), which are already in ShopTest. In this test, rows() becomes count(), and the first row comes from row(list, 0). The dialog text check reads through text() on the dialog's decor view. The base helper probably takes a View, so passing the Dialog itself won't do.

The behaviour of the test must stay the same. A new user sees 2 messages. Cancelling keeps 2. Confirming leaves 1, and a fresh detail(46, "") page also shows 1, which proves the delete reached the server. The other tests move over in the same way: MeTest drops its statics, and the cart test uses the base goods() and toast(). A base helper with a different signature, such as tap() taking an Activity, needs an overload there. After the move, these suites should still pass unchanged.